After a successful payment, order creation can come back without an order id. The payment view's success callback demands a non-null id, so that case cannot be reported cleanly. The view and its saved state should accept a missing order id so the success flow still completes.

The Moxy view state for PaymentView forwards orderCreateSuccessful(title, message, orderId) through OrderCreateSuccessfulCommand. The command keeps orderId as a non-null String and replays it to any attached view under AddToEndSingleStrategy. The interface declares the same non-null type. The presenter probably gets the id from a response where it can be absent, so either the call site has to force it with `!!` or it cannot make the call at all. Widening the type lets a missing id reach the view intact. The alternative is a placeholder such as an empty string, which would leak a fake id into navigation.

The PaymentView interface and this state class have to agree exactly, so the state method and the command field both become String?. OrderingView's goToHistoryOrder also takes String? in this change, so the activity can pass the value on unchanged. The activity's handling of a null id still needs a look. A test should check that a null orderId is stored and replayed to a view that reattaches.